The radio node test is flaky when it checks that the satellite vital is stored. The node answers the satellite vitals check more than once during the test, once from the hardware screen and again from the vitals screen. Only the node's last session id per vitals type is kept, but the store may keep a different update than the one the test looks up, so the lookup can fail. The test should pass whenever any satellite answer the node gave was stored, and its failure message should list the sessions it tried. The node's answer thread also should not keep the test JVM alive.

Today `RadioNode.sessions` is a `ConcurrentHashMap` keyed by `VitalsType`. `answerPeek` overwrites the entry with each new session id from `nextSession`. The test reads the satellite entry with `getValue` and polls `repository.localSourceImpl.findBySessionId<SharedSatVitalData>(session)` inside `ticking` until it finds a record. The satellite check runs twice, on the hardware screen and on the vitals screen, so the map only holds the most recent session id. The store keeps the latest update it processed, and that may belong to the earlier session. When it does, the lookup by the newest id never finds anything, and the test times out with a vague "not stored" message.

I could try to pin down which session the store ends up keeping, but that means reasoning about ordering between the node executor and the app, which is the fragile part. A simpler fix is to record every answer in order and accept whichever one is found. I'll change `sessions` to a `CopyOnWriteArrayList` of type-to-session pairs, since it is written from the answer thread and read from the test thread. `answerPeek` will append to it. Inside `ticking`, the test will filter the list to satellite entries and use `firstNotNullOfOrNull` to query each session until one returns a stored record. Because each tick reads the list again, answers that arrive late are still picked up. The failure message will include `RadioNode.sessions`, so a failure shows which ids were tried. The assertions on `lastMoResult` and the GPS value stay the same, because every satellite answer the node gives is built the same way.

Separately, `Executors.newSingleThreadScheduledExecutor()` creates a non-daemon thread that can keep the test JVM from exiting. I'll pass a thread factory that names the thread "node" and marks it as a daemon. It is worth checking whether anything else reads `sessions` as a map. The test must still fail if no satellite answer is ever stored.